The RecommendDaoProvider in app.di.provider is typed against an unclear interface, w.b.b, and does its null check through an equally unclear helper, w.b.d.b. Readers cannot tell what contract it meets. It should use the project's real Dagger types, as its sibling DAO and API providers should, so the code is readable and maintainable.

Today RecommendDaoProvider implements w.b.b<RecommendDao>. Its static provideRecommendDao(AppDatabase) asks DatabaseDaoFactory.INSTANCE.recommendDao(db) for the DAO, passes the result to w.b.d.b, and returns it. The names say nothing about intent. That helper is probably a non-null guard on the provided value. The class is shaped like a Dagger module factory, so the honest fix is to implement dagger.internal.Factory<RecommendDao> and call Preconditions.checkNotNullFromProvides(instance). I could write my own null check instead, but that would leave this class out of step with how Dagger factories report a null from a provides method. The lookup through DatabaseDaoFactory stays the same.

The same change has to go through every sibling provider. In RetrofitBuilderProvider and the Api providers, the unclear q0.r_2 type becomes retrofit2.Retrofit. Any other file that refers to the old names still needs a check. A test should confirm that provideRecommendDao returns exactly the DAO that DatabaseDaoFactory gives for a database, and that a null result throws instead of being handed out.